When a meeting is published and the server returns an updated meeting without a warnings result, the app treats it as a failure and shows an error, even though publishing worked. A successful publish with no warnings should follow the normal success path.

Right now the success branch casts the result to PublishMeetingMutation.Data and reads updateMeeting, then onUpsertMeetingWarningsResult. If either is null it throws a RuntimeException, which the surrounding try turns into the failure path. onUpsertMeetingWarningsResult is probably a type-conditional fragment, so it is null whenever updateMeeting comes back as some other result type. A clean publish with nothing to warn about therefore gets reported as an error. The comment says a success without publishMeeting is treated as a failure, and the code does exactly that, since publishMeeting is the warnings fragment.

I'll throw only when updateMeeting itself is missing. I'll reach the warnings fragment with safe calls, so warnings fall back to an empty list and exclusions become null when the fragment is absent. I'd rather not build a separate branch for the non-warnings type, because the existing routing already works from warnings and exclusions. The critical-issue check depends on the first warning, and exclusions can now be null even when updateMeeting is present, so the code further down still needs a look to confirm both handle those cases without crashing. Tests should cover three cases: updateMeeting without the warnings fragment leads to success with no dialog, a null updateMeeting still leads to failure, and a warnings result still routes as it does today.